In the composition screen's directive handler, the local variables holding the parsed query result have names that mislead or tell the reader nothing. The comment-list branch stores its result in a variable called `updGrade`, as if it were a grade update. The two composition-query branches use `compositionPayload2` and `compositionPayload3`, numbered after their case codes. This makes the switch harder to read and review. I want each variable named for what it holds, with no change in behaviour: the same lists set, the same events posted, the same toasts and detail screens shown.

In the switch on `type`, each branch calls `DirectiveFormat.fireQueryData(payload)` and keeps the resulting `CompositionPayload` in a local. In case 0 that local is `updGrade`. It is null-checked, and its `compositionBeanList` goes into `CompositionConfig.get().setCommentList`. After that a `CompositionEvent.CommentEvent` is posted whether or not parsing succeeded. Cases 2 and 3 both reset `CompositionConfig.queryText` to an empty string and then parse into `compositionPayload2` or `compositionPayload3`. When the payload and its list are non-null and the list has more than zero entries, they set the composition list and call `CompositionDetailFragment.start` with false or true. An empty list shows the `composition_query_nothing` toast. The only problem is naming: `updGrade` suggests grades when this is really a comment payload, and the numeric suffixes just repeat the case labels.

I will rename the locals only, to `commentPayload`, `compositionListPayload` and `queryPayload`. I considered pulling cases 2 and 3 into a shared helper that takes the boolean, since they differ only in that argument. I'm leaving that for now because it would change the structure, and the comments above each case already describe the relationship. A pure rename keeps the review trivial. Each variable is declared in its own case without braces, so the three names share the switch's scope. The new names are all distinct and should not clash with anything else declared in that switch, though I'll confirm that when compiling. None of these locals leave the method, so no other file needs to change.

Every condition, call and argument stays identical: the null checks, the `size() > 0` test, the toast resource, and the `start` flags. Existing behaviour tests, if any, should pass unchanged. If I add a check, it would confirm three things: case 0 still posts `CommentEvent` when parsing returns null; cases 2 and 3 still clear `queryText` and show the toast on an empty list; and the detail screen starts with false for case 2 and true for case 3.